The image picker handler and many other callers still go through the old `bus.EventBus` class for posting and observing app events. We want all of them on the project's Rx-based event bus, so that events are published and subscribed through one consistent bus instead of two.

OpenImagePickerHandler opens the picker and then listens for the result. It first disposes any previous `imagePickerSubscription`. It then subscribes to `DefaultImageResultEvent` through `EventBus.observe`, with `ResultConsumer` for results and `ConsumerDispatcher` for errors. Finally it adds the new disposable to `campusBridge.subscriptions`. The job is a straight migration: swap the import to `eventbus.RxBus` and call `RxBus.observe` with the same event class and the same consumers. The dispose-then-resubscribe order and the subscriptions bookkeeping stay exactly as they are. I don't want to restructure the handler, because behavior should stay identical.

This only works if every poster moves too. If some code still posted via the old bus, this subscriber would never see the result. So the sibling handlers and the post sites move in the same sweep: the single-image, album, and avatar pickers, plus the tracking tasks and download tasks. I still need to check that `RxBus.observe` has the same signature and returns a `Disposable`. A test should pick an image and confirm the callback fires exactly once. A second pick should also fire only once, which shows the earlier subscription was disposed.